When a card is read, the balance message from the server is not turned into the purse state used by the settings and purse screens. The settings built from a card read need a filled-in purse (balance, fee, level, percentage and colours) so those screens show it.

InfoState holds the purse in cents, with a level, a percentage of the maximum and two colours, in private fields read through getters. Nothing builds one from the server's CardBalanceMessage. The settings store is now being built straight from a TravelCardInfoMessage, alongside similar factories on the other models, so InfoState needs the same kind of static factory that fills it from the message. Doing it inside the class keeps the private fields private and matches how BalanceInfo, MovementItem and the rest map their own messages.

The mapping needs some choices. The message has no separate fee or level. I read the pending amount as the fee, and the single percent value fills both level and balancePercent. The message's enabled flag has no place in InfoState, so I leave it out; BalanceInfo still carries it for the overview. The settings store passes the same InfoState as both purse and purseSummary. A test should check that each getter returns its source field, especially that the fee equals the pending amount and that level equals the percentage.